The JSON converter classes in com.kwad.sdk.core.b.a depend on core types with opaque names: a model interface b_2, a converter interface d_2, and a utility class z that provides putValue. Readers can't tell what these do without opening them. The code should refer to these types by names that describe their roles, with serialization behaviour unchanged.

Right now kh implements d_2. Its bridge overrides a(b_2, JSONObject) and b(b_2, JSONObject) cast the model to v and delegate to the static helpers. Those helpers write oh when it is non-zero and TE when it is true, through z.putValue. The logic is fine. The problem is that b_2, d_2 and z say nothing about their purpose. The casts and the putValue usage show what they are: a marker for JSON-serializable models, the read/write converter contract, and a JSON helper. So I'm giving them names that match those roles.

The renamed types still need to exist under the new names in com.kwad.sdk.core and com.kwad.sdk.utils. Every converter in this package has to switch to them in the same step, including eb, ec, jn, kg, kj and lr, or the build breaks. Some converters use the fully qualified com.kwad.sdk.utils.z, so a search for the bare z won't find them; those need the qualified form updated too. No behaviour should change, so the existing conditions stay as they are. A round-trip test through kh's b then a should still emit oh only when it is non-zero and TE only when it is true.